When saving the repositories model fails, the failure is swallowed inside the repositories manager and only logged there. Callers cannot tell that a save failed or choose how to react. Save failures should reach callers, and code that persists artifact details should keep working and still log the problem.

Right now `RepositoriesManager.save()` wraps `saveModel()`, catches the `IOException`, and logs it at error level. Every caller, including `persist()` in `DefaultArtifactDetailProvider`, calls `save()` as if it cannot fail. I want `save()` to declare `throws IOException` so each caller decides what a failed save means. A new connection-refresh job, for example, already catches the exception and logs it. With that signature change, `persist()` no longer compiles as it stands. The artifact detail provider interface probably doesn't let `persist()` throw a checked exception, so I catch `IOException` here and log it through the class's existing `logger` at warn level, with the message and the cause. I also need the `java.io.IOException` import.

Other callers of `save()` also need a look, since each one now has to catch or declare the exception. A test should check that `persist()` does not propagate an `IOException` from a failing save and that the failure gets logged.